When the customer email sheet is dismissed or its scope is cancelled while an email is being sent, the cancellation is caught as an ordinary failure. A write error gets recorded instead of the coroutine stopping. Cancellation should propagate normally, and the error should be kept for real send failures only.

In CustomerEmailSheet the send runs inside a launched coroutine. It calls sendEmail with the attachments, then onSent, and a catch on Exception turns any throw into error = customerWriteError(store, e), with busy reset in finally. CancellationException extends Exception in Kotlin, so that catch also takes in cancellation. If the sheet's scope is cancelled mid-send, the coroutine swallows it and writes an error state for a composition that may be going away. Structured concurrency expects cancellation to be rethrown.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general Exception catch. I prefer this to checking the exception type inside customerWriteError, which would keep mixing cancellation with error mapping. The finally block still resets busy on cancellation. A test should cancel the scope during sendEmail and confirm that no error is set and onSent is not called. A genuine exception should still set error.